The text adapters cast the results of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String and Integer at every call site, even though the reads already yield those types. Remove these redundant casts across the adapters so the code is cleaner and easier to maintain.

Each adapter loops over selectName and assigns text, fallbackText and version from Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson. Every assignment has an explicit (String) or (Integer) cast in front of it. I take the adapters to be typed, so those casts add nothing. They make the code noisy, and they would hide a mismatch if an adapter's element type ever changed. If an adapter were actually raw, dropping its cast would stop the code compiling, so I should check how those two fields are declared before relying on this.

The fix is to delete the casts and leave everything else alone. Field order, the interpolation handling and the missing-field checks stay the same. The version field stays a boxed Integer, and the comments in some adapters depend on that: null marks the field as absent and it is unboxed only after the null check. The same change has to be made in every text adapter, including the numbered variants. Behaviour doesn't change, so I expect a successful build and the existing parsing tests (present fields and a missing required field) to be enough.